The RemoteFile fields are misnamed for what they hold. The account name sits in title, the provider in description, the file type in extension, the shared folder or drive id in parentId, and the real parent folder id in modifiedDate. The code that builds requests for remove, rename, permissions and extract is hard to read and easy to get wrong. The fields should be named for what they carry, and every request should keep sending the same values.

In the remove listener, each selected RemoteFile fills the request arrays from item.extension ("dir" check), item.title (account) and item.description (provider). For a Dropbox Business root it sends item.parentId. SearchResponseListener shows what these fields really hold: parentId gets sharedFolderId or sharedDriveId, and the true parent id goes into modifiedDate. So the existing comment "the parent id is sent" describes a shared id. I rename the fields on RemoteFile to type, account, provider, sharedId, parentFolderId, date and pathInDrive, keeping the same mapping.

Renaming the fields is better than adding comments at each use, because the misleading names are repeated in rename, permissions, extract and search. Every reader of the old names has to move over together, or the build breaks. Other users of RemoteFile probably still need a check. Both the multi-item branch and the single-item branch of this listener need the same update. A test should check that the remove JSON carries the same fileId, isDirectory, accountName and provider values as before, including the Dropbox Business root case that sends the shared id.